The app's own component class in app.di is named ComponentManager, which collides with Hilt's ApplicationComponentManager. One Kotlin file has to alias imports in both directions to tell them apart. Give the app component a distinct, descriptive name so readers and tooling never confuse the two.

Today ProviderRegistry stores a ComponentManager in its app field and takes one in its constructor. ProviderFactory and ServiceProvider likewise hold a ComponentManager as their component. Every factory receives the same object it would find through registry.app. The name is the trouble: a Kotlin file imports Hilt's ApplicationComponentManager as ComponentManager and our class as AppComponent, so the same identifier means different things depending on the file. I'd rather rename the class itself to AppComponent, matching the alias already in use, than keep adding aliases that readers must decode.

The rename is purely a type change. The field names app and component, the id-based dispatch and the lazy read of registry.app inside get() all stay as they are. Everything that names the type has to follow: the ProviderRegistry and ProviderFactory fields and constructors, the local variables in get(), the comment in case 11, ServiceProvider's calls to the static helpers userMapper() and viewModelDelegate(), ComponentHolder's construction via AppComponent.ContextModule, and the Kotlin import, which no longer needs an alias. The start-up test should assert that generatedComponent() is an AppComponent and that it returns the same instance each time.